Restarting a patient's treatment closes the previous episode, and the web test currently checks only that a visit in that closed episode cannot be deleted. Den D records and performed point tests in a closed episode must be just as undeletable, each with its own refusal message ("Den D ukončené epizody nelze smazat.", "Test ukončené epizody nelze smazat."), and the row must stay in the grid. Without test coverage, a regression could silently let users remove historical records from a finished treatment. Please make the test cover all three record kinds.

Today the restart scenario registers a patient, inserts one open `navsteva` row tied to the patient's `osobni_anamneza_id` through an insert-select, restarts the treatment, opens the closed episode and checks that it reads "UKONČENÁ LÉČBA" and has no save button. It then opens "Návštěvy", clicks `deleteRow:0`, expects "Návštěvu ukončené epizody nelze smazat." and confirms one grid row remains. Den D and performed tests go unchecked, so the same guarantee has no coverage for them.

I need a `den_d` row and a `bodovy_test_provedeni` row in that episode before the restart. Three insert-selects would repeat the same lookup, so I read `osobni_anamneza_id` once with `query` and reuse it in plain `values` inserts for all three tables. Each row starts with its closed flag set to 0 (`uzavrena` or `uzavren`), like the existing visit. For den_d I set `planovany` to 0 and the date to `curdate()`. The test row takes `datum_zahajeni` as `curdate()`. I should still check that these columns exist and that other required columns have defaults.

The three checks share one shape, so I'll loop over pairs of link text and message prefix instead of copying the block three times. The pairs are "Návštěvy" with "Návštěvu", "Dny D" with "Den D", and "Provedené testy" with "Test". Each pass clicks the link from `episode`, so every list starts from the closed-episode page. It then clicks `deleteRow:0`, asserts the prefix plus " ukončené epizody nelze smazat.", and asserts the grid still has exactly one row. The link labels and the exact den_d and test messages still need checking against the pages. If a message differs, or the pages don't refuse the delete yet, this test will show it.